The chest window's unlock countdown misbehaves. Showing the window more than once can leave earlier countdown timers running alongside the new one. The immediate countdown refresh also runs for chests with a target or that are unlocked, where it can close the dialog unexpectedly. Only one timer should run, and the countdown should only appear for locked chests without a target.

When the countdown branch runs, ChestWindow creates a new ScheduledThreadPoolExecutor and stores it in timerExecutor. It never stops whatever executor the field already holds. If the window is set up again on the same instance, the old thread keeps ticking and calling updateTimer, and the extra executors pile up. I'll call shutdownNow on any existing timerExecutor before replacing it. Reusing the old executor would mean tracking its scheduled task, so cleanly replacing it is simpler.

The first updateTimer call sits outside that branch and always runs. Per its comment, it can dismiss the dialog once the release time has passed, so an unlocked chest or one with a target could close straight away. I'll guard it with target == null && isLocked. That is probably the condition that leads to the timer branch, but I still need to confirm it against the enclosing if. A test should check that reopening leaves a single executor live and that an unlocked or targeted chest's dialog is not dismissed on open.